On the salat screen, the dialogs do not reliably apply what the user picks. Choosing a reminder sound in the sound dialog should make the next scheduled reminder use that sound. Setting sleeping and wake-up times in the on/off settings dialog should silence reminders inside that window. Today these paths reach the data layer through an activity reference that does not work when the dialogs are hosted by this screen. The choices must take effect, and tests should prove it by driving the real dialogs rather than writing preferences directly.

All four dialog-side classes, SalatSettingsDialog, SalatOnOffSettingsDialog, SalatSoundCheckListener and TimeSetListener, reach storage the same way, through `activity.getDataManager()`. The same `activity` is passed to `SalatAlarmScheduler.scheduleAlarm` and used as the context for each `TimePickerDialog`. The existing sleeping-window test skips all of this. It writes "sleepingInHourKey" and the related keys straight into shared preferences, then fires the alarm receiver. So nothing checks that a user working in the dialogs ever reaches those preferences.

My fix is to route every one of these uses through `plainActivity`. That means `plainActivity.dataManager` for preferences and saving times, `plainActivity` as the picker context and scheduler argument, and `plainActivity.getResources()` for the sound lookup. I probably could leave `activity` in place and patch its accessor, but it is clearer to use one reference everywhere. The dialog's resume, its listeners and the time pickers should all agree on which activity they talk to. I still need to look at BaseDialogFragment to confirm `plainActivity` is set before the view is created and stays valid while the pickers are open.

The dialog code has a few details the tests must respect. SalatSoundCheckListener saves "RenmeviaFileNameKey" every time, but it reschedules only when "salat_interval" is non-zero and "salat_ala_naby" is true. So the sound test has to turn on both `salat_on_off` and `hour_on_off` before opening the sound dialog. I expect those toggles to produce an interval, but that needs checking. TimeSetListener also treats the two times differently. Wake-up times go through `saveTimes`, while sleeping times are written to "sleepingInHourPrefsKey" and its siblings with `requireNonNull`. The sleeping-time path therefore has to supply both hour and minute, or it fails fast.

For the tests, I look each dialog up by its fragment tag through the support fragment manager and call `requireView()`. The sound dialog is "SettingsDialogSalat" and the on/off dialog is "SalatSettingsDialog". Picking a time means clicking the time label and taking `ShadowTimePickerDialog.getLatestDialog()`. I call `updateTime(hour, 0)` on it and press the positive button. The picker opens at the dialog's creation time in 12-hour mode, so setting the time explicitly matters. The wake-up hour is `(hour + 2) % 24` so the window wraps correctly near midnight. I mark the while-sleeping toggle as pressed before clicking it, because its listener may check for a real user press. That is worth checking.

The sound test should pin down the user-visible outcome. After `voice_one` is clicked, the next scheduled alarm's intent carries "tadkir_1" as "ExtraFileName". The sleeping test should check two things. The sleeping label shows `SalatOnOffSettingsDialog.formatTime(hour, 0)`, which proves the listener wrote back into the view. And a broadcast to SalatAlarmReceiver with "asalat" posts no notification.

One thing still needs a look. The receiver has to read the sleeping window from the same keys TimeSetListener writes. The old test wrote different key names than the listener does, so this new end-to-end test is exactly what will expose any mismatch. I also keep the helpers `dialogView` and `pickTime` static in the test class, so later tests can reuse them.